The local notification primer navigation uses a project-local permission helper and keeps separate routes for navigating to the primer and for popping back to it. It should read the notification permission through Accompanist and use a single primer route, so that navigation, pop-back and the graph all refer to the same destination.

Right now the navigation is built in `rememberLocalNotificationPrimerNavigation`. It gets its routes from `localNotificationPrimerRoutes(seedRoute)` and its notification permission from `unnamed.rememberPermissionState`. The navigator keeps two routes, `navigationRoute` to navigate to and `popBackRoute` to pop to, so the two can drift apart. It also depends on a custom `GetPermissionStatus` type. I want one route object, derived from the seed route with the parking user id argument, and the plain Accompanist permission state. With that, the navigator can expose a `() -> PermissionStatus?` and callers can use `isGranted` and `shouldShowRationale` directly. The routes stay inside `remember(seedRoute)`, so they are rebuilt only when the seed route changes.

The Accompanist permissions API is experimental, so this composable, the navigator and the ongoing-details `onTick` each need `@OptIn(ExperimentalPermissionsApi::class)`. `POST_NOTIFICATIONS` is only requested at runtime from API 33 on. I still need to check that the branch below 33 yields a null status, because the details code treats null as its own case. Callers that build the old routes or use the old `isGranted`/`isUnknown` helpers need updating too. A test should pin down that navigating to the primer and popping back to it use the same route. It should also cover that no permission state is remembered below API 33.